Three bugs affect the web article reader, and matching screens have the same ones. First, tapping minus on brightness can leave the bar one step too low. From full brightness, one tap should show 90, but the level is just under 0.9, so the bar falls to the tenth below. Second, running Custom Tags a second time shows the old results ahead of the new ones instead of only the latest tags. Third, pressing back out of the text view brings the web page back but leaves the arc menu hidden. All three should behave as expected.

The minus handler subtracts .1F from the window's screenBrightness. It then walks a chain of comparisons against .9, .8 and so on to pick the seekbar progress. The float values are the problem. 1F minus .1F lands on .9F, which as a float lies just below the double .9, so the chain skips 90 and sets 80. The same happens near .7. I will keep the subtraction on the float as it is, so the brightness actually applied does not change, and no clamp is added. I will compute a rounded value to hundredths, which is the bar's step, and use it only for the comparisons. Nudging the thresholds with an epsilon would also work, but rounding to the bar's own granularity is clearer and matches what the fragment and editor screens need. A negative level, meaning "follow the system", still matches no branch, as before.

Custom Tags appends each selected element's tag name and text to an activity-level StringBuilder, and nothing in this handler ever clears it. Each run therefore stacks its output after the previous runs. I will empty the builder in the dialog's Ok click, on the UI thread, before the AsyncTask starts, so the background loop only appends. Making the builder local is tempting, but other code in the task probably reads the shared field to fill the text view, so resetting it is the smaller and safer move. The comment that describes the never-reset behaviour goes away.

In the back handling, the branch that hides textView and shows webView does not restore arcMenu. The menu is probably hidden when the text view is shown, so going back leaves it missing. I will set arcMenu to VISIBLE alongside the web view.

The same brightness rounding belongs in the fragment and editor screens, and the builder reset in the fragment, which have their own copies of these handlers. For tests, the reader's back test should assert that arcMenu is visible. The brightness test should start from full, tap minus twice, and expect progress 90 and then 80 with the brightness at 0.8. The tags helper should clear the text view, and Custom Tags should run twice with different selections, and the second run should show only its own lines.